The app uses several differently named click helpers in different screens, such as onDelayClick, singleClick and click, imported from scattered packages. We want every screen to use one shared click extension with the same debounce behaviour, so that click handling is consistent and easy to find.

In OpenVipActivity the open-VIP button uses ext.onDelayClick, and an early exit uses return@onDelayClick when no package with a non-blank id is selected. Other screens use singleClick, click, or onClick, each from a different package. Because of this, repeated-tap protection probably differs from screen to screen, and readers have to check each helper to learn what it does. A shared ext.onClick is being introduced. It wraps ClickUtils.applySingleDebouncing, so a second tap within a second is ignored. I am using this helper instead of keeping onDelayClick so that one name and one behaviour cover the whole codebase.

In this file I swap the import and the call site. I also rename the labeled return to return@onClick, because the label follows the lambda's function name and would not compile otherwise. The selection check and its toast stay unchanged. The other activities and dialogs that use the old helpers need the same migration. A test should confirm that a quick double tap opens the pay dialog only once, and that with no selection only the toast appears.